The test that drives the update manager through the feature services servlet against a local update site is flaky. After each install, disable, enable, update, rollback and uninstall step, it checks the `-list` answer by requiring the whole reply to end with the apps site URI followed by its feature lines in a fixed order. The servlet gives no order for the sites or for the features within a site. When another site comes last, or the two versions of test.feature swap places, the test fails even though the state is correct. The checks should depend only on which features the apps site lists, with their states, and not on order.

Right now every check on the `-list` reply in `featureServicesServletRunsTheUpdateManagerOnALocalUpdateSite` is an `endsWith` on the whole string. It expects `apps` (the apps/eclipse URI plus a newline) to be followed directly by exact feature lines such as "    test.feature_1.0.0 (enabled)\n". That bakes in two orderings. The apps site has to be the last site in the reply. After the update to 1.1.0, the disabled 1.0.0 line has to come before the enabled 1.1.0 line. Neither order is promised: the sites, and a site's features, come in no set order. So the test can fail with no real defect.

I want a small helper that pulls out just the apps site's block and returns its feature lines as a sorted list. Then I can compare each step against a literal `List.of(...)`. First it asserts that the reply contains `apps` at all, passing the reply as the message so a failure shows what came back. Then it takes the text after the first occurrence of `apps` and cuts it off at the next site header. Site headers look like "file:" URIs at the start of a line, so I search for "\nfile:". Since `apps` already ends in a newline, I put a newline back in front of the rest. That way a header that comes right after the apps header, when the apps site has no features, still matches "\nfile:". If no header follows, the block runs to the end. I split on newlines, drop empty strings, and sort.

I considered checking only that the reply contains each expected line. That is simpler, but it cannot tell the apps site apart from other sites. It also cannot show that a line is missing, as after the uninstall, or that no extra line is there. Comparing a sorted list of exactly the apps block's lines covers both.

Edge cases. After uninstall the block must be empty, which becomes `assertEquals(List.of(), ...)`. That works whether the apps site is last or sits between others, which the old `endsWith(apps)` could not handle. Sorting puts "test.feature_1.0.0 (disabled)" before "test.feature_1.1.0 (enabled)" by plain string order. I keep the four leading spaces in the expected strings because I do not trim lines. Splitting "\nfile:" assumes every site header is a file URI. That probably holds for this local install, but a site with a different scheme would merge into the block and show up as an unexpected line rather than pass quietly.

Outside the helper I need a `java.util.stream.Collectors` import. `Arrays` and `List` appear to be available already; I should confirm. The `-listConfig` check stays a `contains` on the tab-indented config lines. The error-message check for no.such.feature is exact and has nothing to do with order, so both stay as they are.

The test should then pin down the exact set of feature lines and their enabled or disabled states for the apps site at each stage. It should not care where the site sits among the others or how the features inside it are ordered.